The trend screen decides which layout to inflate, and whether to bind itself as content, by comparing the module id against a bare number 5 in two places. That hides the fact that this is the ECG module and would silently break if module ids were renumbered. The checks should refer to the ECG module by its named id, with behaviour unchanged.

Right now `onCreateViewBinding`-style setup reads `mModuleId` from the arguments. Any id other than 5 inflates `TREND_LAYOUTS[3]` and sets `BR.content` to this fragment. Id 5 inflates `TREND_LAYOUTS[mModuleId]` and skips the content binding. The ids themselves come from `IMeasureModuleSelector.MODULE_ID`, so the natural source for the ECG value is that same interface. I'll compare against `IMeasureModuleSelector.MODULE_ECG` in both checks rather than pulling out a local constant, so there is one definition of the id. I still need to confirm that `MODULE_ECG` is 5. Otherwise the layout index and the binding skip would shift.

The else branch indexes `TREND_LAYOUTS` with `mModuleId`. It is only reached when the id equals the ECG value, so the lookup stays the same as long as the constant matches. The comment above the checks still speaks of "id 5", and that remains accurate. A test should pin down two things. The ECG id must still get its own layout with no `content` variable set. Any other id must still get the index-3 layout with this fragment bound as content.